Rasters stored as JPEG or JPEG 2000 cannot be round-tripped as-is. The load options do not accept JP2-F as a compression value. Exporting without decompression fails when no subset parameters are given. A pyramid level requested there ("pLevel=1") is silently ignored. Users want compressed blocks kept and exported byte-for-byte, and pyramid-level requests honoured or rejected properly.

The table of allowed storage keywords lists JPEG-B, JPEG-F, DEFLATE and NONE for "compression". So a JPEG 2000 file cannot be loaded with its codestream kept intact, and JP2-F belongs in that list. exportNodecomp calls filesubsetParam.trim() straight away. The normal export path passes null when the caller gives no subset string, so a plain JPEG-F export probably dies with a NullPointerException. I treat null as the empty string rather than guard at every caller, because the rest of the method already handles an empty subset.

Later in the method, pLevel is read with props.getProperty("pLevel", ...). The subset properties are probably parsed with lowercased keys, so the camel-case lookup never matches and a user's "pLevel=1" falls back to level 0. I switch the lookup to "plevel" so the negative-level check and any later level handling actually see the value. The parsing code still needs a look to confirm the lowercasing.

A test should load a JPEG with compression=JPEG-F and check that the stored block and the export match the file bytes exactly. It should check that "pLevel=1" on export is reported as an error rather than ignored. It should also cover a JP2 file kept as-is and exported without decompression.